When the player rotates the device, the game's Kiip rewards integration needs to keep going as though nothing happened. The same manager instance and the same session token should stay in use, and the connection should remain up. An achievement unlocked after the turn should still reach the server and show its reward banner. Banner titles are also too long and wrap onto a second line. They should be shorter and fit on one line.

At present a configuration change could rebuild the activity and, with it, probably tear down or recreate the KPManager. That would lose its session token and stop the banner from appearing after rotation. I want one instance to survive from launch until the real destroy, which the lifecycle test already checks leaves KPManager.getInstance() null. Recreating the manager and logging in again is not what I want, because a fresh session would mean a new token and could drop rewards that are still in flight. I still need to look at how the manager reacts to the configuration-change path.

The test should launch, record manager.d.sessionToken, switch to the "+land" qualifier, and fire configurationChange. It should then assert the same instance with assertSame and that GSKiipSupport.isConnected() is true. Next it unlocks "level_ten" and checks that /achievement/unlock carries the old token, then waits for the banner text. The titles themselves become shorter, "Unlocked first_win" and "high_score: 12". Two of the reward tests run under native graphics and assert the title has a line count of 1, so the cases where a title wraps onto a second line actually show up. The overlay and metrics tests also need their expected strings updated.